The footer callbacks in the RefreshListener interface take a RefreshHeader as their first argument, so implementers of onFooterMoving, onFooterStartFinish, onFooterStart and onFooterFinish receive the wrong kind of object. These callbacks should hand over the footer being moved or finished instead.

Today RefreshListener declares four footer callbacks, onFooterMoving, onFooterStartFinish, onFooterStart and onFooterFinish, and each one takes a RefreshHeader as its first parameter, named header or headerView. That looks like a copy of the header methods that was never adapted. A listener reacting to footer events cannot get at the footer without casting, and whoever dispatches these events probably has to pass a header or cast a footer to make it compile. I am changing the first parameter of all four to RefreshFooter and renaming it footer or footerView. The other parameters keep their names, headerHeight included, so the change stays narrow.

This changes the interface's signatures. Every class that implements RefreshListener, and every place that calls these four methods, still needs a look to confirm it now supplies or accepts a RefreshFooter. Any @Override whose parameter type no longer matches will fail to compile, and that helps find them. The header callbacks stay as they are. A test should confirm that a footer event reaches the listener with the same RefreshFooter instance that triggered it.